A receiver may try to connect before the sender has started listening. Each refused attempt should leave the same connection object ready for another try, so that a later connect succeeds and completes the handshake. This needs a test so the retry path stays working.

The existing test binds the server first, connects the client, and closes both connections in a finally block. Nothing covers a connect that fails. In the real flow the receiver keeps one P2pConnection and calls connectSuspend again and again until the sender binds. If a refused connect leaves that object in a non-reusable state, the receiver cannot recover without building a new one. I still need to check how P2pConnection moves between states when a connect fails. Making a fresh connection per attempt would hide the problem rather than pin down the behaviour the receiver depends on.

The new test calls connectSuspend on loopback with no server bound. It must throw an IOException, and it calls fail if the connect succeeds. Then the server binds, the same client connects again, and waitHandshaking must report "server" as remoteDeviceName. A 10-second timeout catches a hang, and the finally block closes both ends. The test checks behaviour through public calls only, so it needs no state accessor. currentState on P2pConnection and FileExplore, and removeObserver on the transfer classes and SpeedCalculator, can go if no other caller uses them.